The results page and the saved result file both turn an object number into the name of that object's HTML page. Each does it with its own copy of the same rule: keep the text after the first "0/", turn each "/" into "-" with the parts trimmed, then add "-i.htm". Because the rule is written twice, a fix to one copy can miss the other and leave links pointing at the wrong pages. The naming rule should live in one place, and both pages should keep producing exactly the same names they produce today.

SaveResultFile builds each row's link name inline inside its row loop. It finds "0/" and keeps what follows it, then repeatedly replaces the first "/" with "-", trimming both sides each time, and finally appends "-i.htm". Results_Page1 has a package-private instance method, linkName, that does the same steps, and its comment even says it names pages the way SaveResultFile does. I want one definition, and SaveResultFile is the natural owner because the comment treats it as the reference. So I am pulling the inline block out into a static linkName(String) on SaveResultFile. It has to be static so Results_Page1 can call it without an instance. Then Results_Page1 calls it and drops its own copy.

Behaviour must not change. The inline code has no `return`, so it only modifies a local variable. The extracted method starts from the same input and returns the final value. Only the first "0/" counts; everything before it is dropped. If there is no "0/", the whole string is kept. A string with no "/" still gets "-i.htm" appended. Trimming happens on each side every time a "/" is replaced, so the spaces in "ab0/12 / 3" disappear and it becomes "12-3-i.htm". A unit test should pin down that example, a case with no "0/", a case with no "/", and a case where "0/" appears twice, and should check that both pages emit identical hrefs. I am also touching a clause-index bug in Panel_Search in the same pass.